Some fragments hand their result back to the calling activity with a bare -1 as the result code. This is hard to read and easy to get wrong. The result should be expressed as the framework's standard "OK" result so the intent is obvious, while behaviour stays exactly the same.

In the forgot-password code fragment, the click handler checks whether the launching intent carries a "code" extra of -1. If it does, it stores the entered code under "KEY_ENTITY", calls setResult with -1 and that intent, finishes, and applies the left_in/right_out transition. The -1 matches Android's Activity.RESULT_OK, so the behaviour is right. The literal just hides the meaning, and it looks confusingly like the -1 used for the "code" extra in the condition two lines before.

I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The "code" extra check stays as it is, because it is a separate app-level convention and not a result code. OrderBuyListFragment has the same setResult(-1, …) pattern, so I am making the same change there for consistency. Callers' onActivityResult checks probably compare against -1 or RESULT_OK and still need a look, but the value is unchanged. A test should confirm that the caller still receives RESULT_OK along with the KEY_ENTITY extra.